The presenter method that adds newly loaded users to the cached user list has an unclear name, `appendCey`, which does not say what it does. Readers of the paging code cannot easily tell that loaded pages are kept in the cache. The wanted outcome is a descriptive name, used the same way in both the plain and auth presenters.

In GarvaVexPresenter, once a page loads, the users are added to `users` and then passed to `appendCey`. That method reads the cache entry for `cacheKey` through `getRouter().getUserListCache`, so reopening from the same key keeps the extra pages. Its comment says it does nothing if the entry is gone, and that it must run after `userList` is replaced, because page numbers and expiry are copied from `userList`. The name gives no hint of this, so I am renaming it to `appendToCache`. This is a pure rename: the body, the call site and the call order after `userList = userListP` all stay the same.

AuthGarvaVexPresenter has the same method with the same call pattern, so it gets the same name. I am also tidying nearby code there and in both adapters: dropping unused statements and giving parameters and fields clearer names. The method is public, so I still need to search the project for any other callers of `appendCey` and update them. No behaviour changes, so I need no new test beyond checking that the build compiles.